Several Robolectric flow tests each keep their own private helper that runs the main looper while waiting for HTTP or other threads to produce a result. Some also keep hand-written polling loops. The helpers are nearly identical and have drifted apart in wording and in small details. The loops are easy to get wrong, and when one gives up it fails later with a confusing assertion instead of saying what never happened. I want one shared way to wait for "the next started screen" and for "a value to appear", used consistently across the tests, with clear failure messages and the same time limits as today.

In LoginFlowTest, `next(from)` loops 250 times. Each time it idles the main looper, checks `shadowOf(from).nextStartedActivity`, and sleeps 20 ms, so it waits about 5 s before throwing "X started nothing". DctScreensTest and InsureFlowTest define the same thing a second way: a generic `await(what, value)` with the same 250×20 ms loop, plus a `next` built on it. The kit-binding check in LoginFlowTest and the system-events check in BackgroundJobsTest don't use a helper at all. They run open-coded loops of 100 tries that break on success and otherwise fall through silently. A timeout there only shows up as an index error or a list mismatch, not as "nothing happened".

The cause is just copy-and-paste. Each test class needed to wait on work from other threads and grew its own variant. I'll pull the generic form into a top-level function in the `com.brirotro.vitalsmonitor` test package. `awaitOnMainLooper(what, tries = 250, value)` will idle the main looper, return the first non-null `value()`, sleep 20 ms between tries, and throw `AssertionError(what)` when the tries run out. On top of it sits `nextStarted(from)`, which keeps the existing "started nothing" message.

I'm choosing top-level functions over a shared base test class or a JUnit rule. The tests already differ in runner setup and fields, and a base class would couple them for no gain. A plain function works from any test and only needs an import. The `await` shape already in DctScreensTest and InsureFlowTest is the one to keep, because it handles both "next intent" and arbitrary values. LoginFlowTest's dedicated `next` was a special case of it.

The timing has to stay as it is. The default of 250 tries matches the old 5 s bound, and the two former ad-hoc loops pass 100 explicitly so their limits don't grow. The order changes slightly. The old loops checked before the first idle, and the helper idles first and then checks. That is harmless, because idling only lets pending work run. For the kit loop, the value lambda returns the devices array via `takeIf { it.size() > 0 }`, so null means "not yet". The events loop returns the list itself once it is non-empty. A timeout now fails with "no device bound to the kit" or "no system event read" instead of a later, misleading assertion.

The private `next`/`await` definitions come out of each test, and the callers switch to the shared names. The local `idle()` helpers stay because other code still uses them. Some imports, such as `Activity`, are probably still needed for `open`, and whether any become unused after the move still needs a look. Other test files likely use the same pattern and should get the same treatment.

There's no new production behaviour to test. The existing flow tests are the check: they should pass unchanged, with the same 5 s and 2 s ceilings. If a flow stalls, the failure should name what was being waited for.